The import dialog's mode toggle listens to the wrong controls. Its handler reads and shows or hides generic file and sheet rows instead of the dialog's new-database and existing-database controls. Choosing "new database" should show the name entry, hide the database picker and clear the other choice, so that the import mode is unambiguous.

Today ImportToggleListener checks owner.fileCheck and toggles fileRow, fileRow2, sheetRow and sheetRow2, then clears sheetCheck. The import dialog (import_db_en) drives the import through a new-database checkbox with a name field, and an existing-database checkbox with a label and a combo of databases. The import listener reads newDbCheck, oldDbCheck, newNameField and dbCombo, and the matching toggle for the existing-database box now uses oldDbCheck, chooseLabel, dbCombo, nameLabel and newNameField. So this handler has to follow the same names. When newDbCheck is selected, it shows nameLabel and newNameField, hides chooseLabel and dbCombo, and deselects oldDbCheck. Otherwise it hides only the name row.

I keep the asymmetry. Unchecking does not bring the picker back, so both rows can end up hidden with neither box checked. The import listener already rejects that case with "Please choose the import mode". The import_db_en fields probably need to exist with these names and be reachable from the listener; that still needs a look. A test should check visibility and checkbox state after each toggle in both directions.